The "一码多用" screen's activity holds its data-binding class under an unclear one-letter name, `o`, in package `tw.pelrolio.android.b`. It reaches the included toolbar through a field called `c`. Nobody can tell what these refer to, and they don't match the naming used for the other bindings. The binding and its included-toolbar field should have descriptive names, and the activity's toolbar setup should keep working exactly as it does now.

Right now `AyardUseActiity` stores `mBinding` as type `o`. In `initActionBar` it calls `setSupportActionBar(mBinding.c.toolbar)` and sets the title text through `mBinding.c.tvTitle`. Both names say nothing about what they are. The binding is being moved into the `tw.pelrolio.android.databinding` package as `AyardUseBinding`. Its included `ToolbarBinding` field becomes `includeToolbar`, and the mapper entry for `layout/activity_ayarduse_0` is updated to the new class name. So this activity has to follow: its import, the field type, and both toolbar accesses. I could keep `o` and just alias it locally, but that leaves the odd name at every use site. Renaming at the source is cleaner.

The behaviour itself stays the same. It still calls setSupportActionBar before getSupportActionBar, sets an empty default title, enables the up arrow with `R.mipmap.back_black`, and writes "一码多用" into `tvTitle`. I should search for any other references to `tw.pelrolio.android.b.o` or to the field `.c`. Wherever `mBinding` gets inflated probably needs a look too. A test should check that the screen inflates through the mapper and shows the toolbar with that title and the back indicator.